In the read-publish UGC screen, the skin setup for the submit button builds its two background drawables under the names `envelope` and `unReachable`. Neither name says what the drawable is for. They should be named for the button states they represent, so the state-selector wiring can be read and maintained without guessing. The button's look and behaviour must not change.

When a skin is applied, this block builds two rounded-rect drawables with the same corner radius, `tagCorner`. One uses `colorBranColorMainMain` and is passed first to `ImageHelper.createStateSelector`, the normal-state slot. The other uses `colorReadingBgFloatContentCardLight` and is passed third, the disabled-state slot, with null in the middle. The comment above the call already says the selector holds a normal drawable and a disabled drawable that `updateSubmitState` toggles. But the locals are called `envelope` and `unReachable`, which match neither that comment nor the selector's parameter order, so a reader has to work out which is which.

I'm only renaming the two locals, to `defaultBg` and `disabledBg`, so they match their selector slots and the comment. Colours, corner radius, argument order and the null pressed slot all stay as they are, so rendering is identical. Both variables are local to this block, so nothing else references them. This needs no new test. A quick manual check that the submit button still shows the brand colour when enabled and the card colour when disabled is enough.